A handful of methods in the main UI fragment carry leftover clutter that makes them harder to read than they need to be. There are temporaries that are assigned and immediately returned, a local that is never assigned anything but null yet is returned as if it might hold a fragment, a pointless alias of a parameter, and two-letter names like "cr" and "tA" that say nothing about what they hold. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour, log output or UI.

Today OnConfigCheckWait reads WAIT_OFF (default true) into bWait and returns it on the next line. exeFindFragmentMsgListChild declares Fragment f = null, never assigns it, and returns it at the end, while its comment already says it always returns null. The early exit when getFragments() is null also returns null. doUpdateStateByCarStae copies the final daoUser parameter into a local named user and uses it only for isFreeDriver and isBadDriver. In the command-13 handling, cr holds daoUser.getCarState() and is compared against each EnumCarState code. In the wait-number branch, tA holds the tx_waitArea text only so it can be logged.

Nothing here is broken, but each of these costs a reader a moment. The f variable is the worst offender, because it suggests the method might hand back a found fragment when it never does. Returning null directly makes the code match its comment. For the others, I inline the trivial temporary and the alias, and rename cr to localCarState, which pairs naturally with localStateRequest. I rename tA to waitAreaText. I considered changing exeFindFragmentMsgListChild to return void, since no value ever comes back. But callers may use the return value, and this stays a local tidy-up of one file with no signature changes. I leave that for a separate look.

Edge cases are about preserving behaviour exactly. The WAIT_OFF default stays true, so the wait button stays hidden unless the preference is false. The log message keeps its literal "tA: " prefix even though the variable is renamed, so anything that greps the trace log still matches. daoUser is already non-reassigned within that method, so using it directly is equivalent. In the command-13 block, daoUser is reassigned from queryActivateUser just before getCarState, and the rename doesn't touch that ordering. The Korean comments stay where they are.

No other code needs to change because no signatures move. Testing is mostly regression. OnConfigCheckWait should return true when WAIT_OFF is unset and false when it is set false. exeFindFragmentMsgListChild should return null both when the fragment list is null and on the normal path. The car-state mapping should still pick the EnumCarState whose code equals the stored car state, and fall back to CAR_STATE_DEFAULT when none matches. The trace line should still read "tA: " followed by the wait-area text.